The open-links screen builds its close buttons from a class in app.playback.jobs whose name, y_2, says nothing about its purpose. Anyone reading the screen has to open that class to learn that the button closes a dialog by setting the state to false. The class should have a descriptive name, and every place that uses it should read clearly, with no change in behaviour.

In OpenLinksScreen, two of the three composable lambdas build a button action. The first builds a y_2 with kind 6 and the other builds one with kind 11. Each action is cached in the composer: it is rebuilt only when f reports that the state changed, or when K returns the s0.n_2.a marker. Otherwise the stored instance is reused and handed to w1_2.g. The class documentation says kinds 5, 6 and 11 all close a dialog by setting the state to false. Renaming y_2 to CloseDialogAction therefore states its purpose and alters no behaviour. I keep the constructor shape (state, kind) and the integer kinds unchanged. Splitting the class per kind would be a larger refactor for no real gain.

The rename reaches beyond this file. The import changes, and so do the class comment and the inline comment about caching. ClickLambda extends y_2, so its superclass and its doc reference must change. HistoryScreenKt instantiates c0.y_2 with kind 5 for the clear-history dismiss. For that case I give a named subclass, ClearDialogDismiss in package c0, which extends CloseDialogAction. Any other references to y_2 still need a search. A test should check that invoking the action for kinds 6 and 11 sets the state to false, and that the remembered instance is reused when the state is unchanged.